The download video controller is still written against an older layer of suffixed wrapper calls and helper extensions, like estimateSize2, downloadVideo2, VideoData.defaults, getAdConfigId and the old thumbnail helper. The surrounding code is moving to the catalog, video data, activity and app config APIs as they now stand, so the controller no longer lines up with them. It should be brought onto the current APIs with its behaviour kept as it is: the download, pause, resume, delete, rental, purchase, size estimate and status flows, the reset after a deletion, and the production-only caching. The player and playlist code that depend on it need it to build and work.

Today the controller reaches the offline and streaming catalogs through suffixed wrapper methods. These include estimateSize2, downloadVideo2 with startVideoDownload2, pauseVideoDownload2, resumeVideoDownload2, deleteVideo2, getVideoDownloadStatus2, findOfflineVideoById2, requestRentalLicense2, requestPurchaseLicense2 and add/removeDownloadEventListener2. It builds catalogs through VideoCatalog.create and OfflineVideoCatalog.create, and checks reuse with matches. It also leans on helpers and fields that are going away: createThumbnailDataSource and getAdConfigId from the extensions package, VideoData.defaults, direct assignment to licenseTimestamp and currentMedia, and AppConfig.environment.isProdEnv. The player fragment and playlist adapter are being moved onto their new bases at the same time, so this class has to meet the same API surface.

The plan is a straight mapping, with no rework of the flows. Each wrapper becomes the catalog's own method: estimateSize, getMediaFormatTracks followed by downloadVideo, pauseVideoDownload, and so on. When a request config exists, the purchase path goes to requestPurchaseLicenseWithConfig and the find path to findVideoWithConfig. Catalogs come from the FACTORY objects, and reuse checks use matchesAccount. The thumbnail helper becomes an aliased import of PreviewThumbnailDataSourceCollection's companion create, called with a named video argument. That keeps the call site readable without adding a new wrapper. I could keep thin local shims with the old names instead, but that only moves the debt, and the point is to stop depending on that layer.

Three values the body relies on, videoId, adConfigId and currentLicenseTimestamp, become private computed properties in the controller. I want videoId to read the id off videoData, treat a negative value as missing, and give an empty string then. A missing id is stored as -1, and findOfflineVideoById and the stream lookups should see an empty id rather than "-1". The adConfigId property reads through videoData, and currentLicenseTimestamp is simply a fresh Date. License timestamp writes go through setLicenseTimestamp. In the status setter, the reset after a deleted download still fires only when the old code is 8 and the new one is 0. It now restores the id and license timestamp from VideoData.videoData() rather than VideoData.defaults.

A few calls need care. The cache step now goes through activity.updateSubtitle with the same CacheVideoData builder. The name is unclear for what it does, so I still need to confirm it is the right entry point. Outside production, saveCacheVideoDataOnLocalStorage must still return false without calling onResult, now gated on AppConfig.playerSettings.isProdEnv. isSameAdConfig compares requestConfig?.adConfigId with the local adConfigId, so a null config still matches only a null id. In the download flow, the isDownloadable check becomes isDownloadableItem, and the size handling and the memory check in front of the download stay as they are.

Other code moves with this. The playlist adapter now calls getDownloadStatus() and DownloadStatus2 and binds through bindDownloadViewHolder. The new player component casts its state to DownloadVideoController and calls findVideoStreamData and currentVideo. I should check that those two stay visible and keep their signatures. Anything else that called the removed helpers will probably need the same mapping.

Tests should pin down the following. A stored id of -1 yields an empty videoId and a non-negative id yields its string. The transition from code 8 to 0 clears offlineVideo and statusText and restores the defaults, while other transitions do not. isSameAdConfig holds for null against null and fails for a null config against a set id. The rental, purchase and find paths pick the with-config variant only when buildRequestConfig returns non-null. Outside production, caching returns false and never calls back. A successful download sets the license timestamp before status is reported.